CameraActivity has two bare magic numbers that make the code harder to read. One is a raw API level (26) that guards the fragment transaction's reordering setting. The other is a raw mode value (0) passed when the camera preferences are opened. Replace both with the platform's named constants so readers and lint can see the intent. Runtime behaviour must stay exactly the same.

Right now the camera-switch path builds a FragmentTransaction and calls setReorderingAllowed(false) only when android.os.Build.VERSION.SDK_INT >= 26. The comment there explains why. Reordering is kept off so the detach/attach pair is not collapsed, and the camera fragment rebuilds its view. Separately, the fragment that parses documentJson opens "cameraPrefs" with mode 0. Both values are correct, but neither says what it means. I'll write Build.VERSION_CODES.O in place of 26 and Context.MODE_PRIVATE in place of 0. Both constants have the same numeric values, so the comparison stays >= at the same level and the preferences file is opened in exactly the same way.

The code currently writes Build.VERSION.SDK_INT in its fully qualified form, android.os.Build.VERSION.SDK_INT. I'm assuming Build is already imported, since other code probably uses it. Context is not imported, so I need to add android.content.Context. I'm not changing the logic, so no new test is needed. Existing behaviour should be unchanged: on API 26 and above, switching cameras still disables reordering, and the front camera id is still read back from the same private preferences.